The latest-news screen no longer builds against the current UI and model classes. The shared icon button is now provided from the components package next to the top bar, and several names have changed. The update dialog's message and force flag are now alertMessage and isForce, the dialog button contents are firstContent and secondContent, the editor's image is imageBitmap, and the search state's text is term. Please bring this screen in line so it compiles again. The toolbar, update dialog, profile image editor, download button and search field should all look and behave exactly as they do today.

This class is one large composable lambda that draws several pieces of the latest-news UI. It draws the toolbar with bookmark and search icons, the app-update dialog, the profile image editor and the download action. It also draws the search field. Each of these reaches into another class for a name, and several of those names have moved. The toolbar and download icons call IconButton through designsystem.IconButtonKt. The dialog reads updateInfo.message and updateInfo.forceUpdate, and it passes DialogComposables.primaryButtonContent and secondaryButtonContent into ComponentsKt.Button. The editor reads editorState.image, and the search field reads searchState.query. None of these names exist in the current classes, so the file fails to compile. The screen's logic is fine; the trouble is purely out-of-date references.

The fix is to point each reference at its current name. IconButton now comes from app.ui.components.TopBarKt, with the same argument shape: an icon resource, a tint, the click action, the composer and two flag ints. So I swap the import and the three call sites and keep the arguments as they are. That includes the 48 and 0 the download button passes, compared with the 0 and 2 the toolbar icons pass. The model reads become alertMessage, isForce, imageBitmap and term, and the dialog button slots become firstContent and secondContent. Neighbouring files get the same kind of alignment. The item lambda now reads categoryTitle, mediaDuration and similar names from the post. The tile screen's callback fields now use the Sd function types. This file should follow the same pattern.

I could restore the old names as aliases in the moved classes instead. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new ones. So I update the caller rather than the providers. I also keep the types of the locals unchanged: String for the message, Boolean for the force flag, x0.f_2 for the image and f1.w_2 for the query value. If any renamed field has changed its type as well, the compiler will flag it at that line. I would then need to look at it rather than cast around it.

The surrounding behaviour has to survive untouched. A null alertMessage still falls back to the label_update_ready string, and an empty one is still shown as is. A forced update still hides the dismiss button and its spacer. Separately, the force flag is a boxed Boolean that gets unboxed at the if, so null there is not handled cleanly; that deserves its own look rather than being folded into a rename. The search field still shows the state's value directly and relies on the caller to feed edits back. The toolbar clicks still go through PostAction: kind 1 for bookmarks and kind 0 for search. A state without args opens nothing.

I also need to check the rest of the project for lingering uses of designsystem.IconButtonKt and of the old field names. Other screens that were missed would fail the same way. The remember keys around each action stay as they are, since they depend on the callback and state objects, not on the renamed fields.

A compile is the first check. Beyond that, UI tests should confirm four things. The bookmark and search icons invoke their callbacks with the tile id from the state's args, and do nothing when args is null. The update dialog shows alertMessage, or the fallback string when it is null, and hides the outlined dismiss button when isForce is true. The search field shows the value held in term.